When several reminders fall due at the same moment, only one notification is left in the tray. Exam and task reminders overwrite each other, and so do two exams or two tasks. Worse, tapping a leftover reminder can open the wrong section, because its pending tap picks up the other kind's extras. Every due exam and every due task should keep its own notification, and each should open its own section.

Right now makeNotification in TasksScheduleService calls notify with the fixed id 100, and ExamsScheduleService uses the same id. So each reminder replaces whatever is showing, across both kinds and within one kind. The PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT, with the same target in both services. Because of that, the system treats the two pending taps as the same one, and a newer "exams" or "tasks" extra overwrites the extras on an existing tap. I fix this in two parts. First, I pass the item's id into makeNotification. The task loop already has list.get(i).getTaskId(). On the exams side, the cursor needs to read EXAMS_ID and construct Exams with it so that getExamsId() works. Second, I notify with a tag, "tasks" or "exams", plus that id. Using a tag avoids collisions between a task and an exam that happen to share a numeric id, which would happen if I used bare ids. For the intents, I give exams request code 2 and keep tasks at 0. A request code per item would also work, but one code per kind is enough to stop the cross-kind extra swap.

Tests should look notifications up by tag and id instead of 100. One test should start both services with two exams and one task all due together. It should assert that all three notifications exist with the right text, and that tapping an exam reminder opens Exams.